The action class in com.taltavik.actions is still called Action2, a leftover name now that it is the only action type. Everything that builds or accepts actions should refer to it as Action, so the codebase reads clearly and newcomers aren't left asking where Action1 went.

AcidTrap imports com.taltavik.actions.Action2 and overrides accepts(Action2 event), then reads event.parameters. The base method is GameObject.accepts(Action2 stimulus), and many subclasses override it: Pet, ForceZone, SpriteGroup, LocalizedLabel, InvisibleBody, InvisibleAnimatedBody, ActorController and ExpressionSwitch. RespawnState keeps an Action2 field, RecordingSwitch builds an Action2[][], and the tests construct Action2 directly. This is a pure rename, so every one of these must move together. If GameObject's signature changes and AcidTrap's does not, AcidTrap will probably fail to compile, or its method will quietly stop overriding.

A deprecated alias, such as Action2 extending Action, would only keep the confusing name alive, so I'm renaming outright. The body of accepts stays as it is: the same null check on parameters and the same handling. The class file itself still needs a look, along with any reflection or serialized references to it by name. No new behaviour needs testing. The existing tests, such as LaserTest's blinking assertion, should still pass once they construct Action.